The loop in WelfareActivity that splits the backend HTML on "/>" and stitches it back together uses vague names like `data` and `msg`. This makes the rejoin logic harder to read than it needs to be. Rename them so the code says what they hold. Behaviour must not change.

Right now the code splits `s` on "/>" with a limit of -1, so a trailing empty piece is kept. It then walks the array and appends "/>" to every element except the last. The last element gets it too if it contains "<img" or "<imgUrl". Each element is concatenated onto `html`, and the result replaces the marker comment in `html_head`. The logic is fine. The problem is that `data` and `msg` say nothing about what they hold. They are fragments of the source string between separators, so `pieces` and `piece` fit, and the same words also suit the matching loop in TextConfigActivity.

This is a pure rename. I keep the condition, the `+=` onto `html`, and the split limit exactly as they are. Any test should confirm output is unchanged. The comment's example "a<img src=x/>b<br/>c" should still rejoin to itself. A string with no "/>" and no "<img" should come back untouched. A string ending in "/>" should still round-trip, thanks to the kept empty last piece.